The random-match manager no longer builds against the current logging helper and listening-room config. It must compile again while keeping its behaviour: the normal-user room count is still logged, and the hot-song room is still chosen by channel with a "default" fallback.

Two call sites are out of step with their dependencies. In handleNormalUserRoomList, logInfoIfEnabled is called with a named argument msg. The helper's first parameter is probably now called obj, so that call fails to compile. Passing the argument positionally would also work, but naming it obj matches the current signature and keeps the call readable next to tag = LT_RMATCH.

The hot-room lookup calls getValue<Map<String, String>>() on ListeningRoomConfig().hotSongRoom. hotSongRoom now seems to be typed directly as a map from channel to a list of room ids, so the extra getValue step has to go. I still look up the lowercased AppInfo.channel first and fall back to "default", then take firstOrNull() of the result. If neither key exists, or the list is empty, roomId is null. The existing isNullOrEmpty check then keeps hotRoomInfo null, as it was before. A test should cover four cases: a channel-specific entry, the default fallback, a missing key and an empty list.